The hand-written view binding classes look up their views through `R.ViewId` instead of the project's standard `R.id` resource ids. The binders for the report tabs screen and the other screens should reference `R.id.toolbar`, `R.id.tabs`, `R.id.viewpager` and the rest, so view lookups use the ordinary Android id class.

Today the `ReportTabActivity_ViewBinding` constructor binds `toolbar`, `tabs` and `viewpager` with `Utils.findRequiredViewAsType`, passing `R.ViewId.toolbar`, `R.ViewId.tabs` and `R.ViewId.viewpager`. The same `R.ViewId` form runs through the sibling binders. Some of them import `id.teldeto.kader.R.ViewId` directly and use the bare `ViewId.x`. What `R.ViewId` actually is remains unclear. The ids meant are the ordinary layout ids, so the lookups should go straight to `R.id`.

In this file I only change the id arguments. The field names, the description strings like "field 'toolbar'" and the target types stay as they are. The same replacement goes into every binder, including `castView` calls such as the one for the fab. Files that import `R.ViewId` switch to importing `R`.

Afterwards I still need to search the rest of the project for any remaining `ViewId` references. A test should inflate each layout and bind it, checking that every required view resolves to the expected type without throwing.